The sheet callback classes for the configuration screen, and similar handlers on other screens, reach their view model by casting the fragment's lazy field to a raw `kotlin.Lazy` and then casting the result back to the concrete view model type. This double cast is noisy and hides type errors from the compiler. The handlers should use the typed lazy directly, with the same behavior and no unchecked casts.

Right now `stepOne`, `stepTwo` and `stepThree` each do `(UniverseConfigurationViewModel) ((Lazy) this.fragment.viewModelLazy).getValue()`. The raw cast throws away the generic type, and the outer cast puts it back by hand. That means a mismatch between the field's declared type and the handler would only show up at runtime as a ClassCastException. It also forces the `kotlin.Lazy` import into every callback file. Since `viewModelLazy` should already be typed as a lazy of the right view model, I can call `getValue()` on it and get the view model with no casts. Then the `kotlin.Lazy` import goes away.

Behavior must stay the same. `stepOne` still hides `bottomSheet` first, `stepTwo` still only hides the sheet, and `stepThree` still calls `onReloadUniverseConfigurationClick`. Ordering and lazy initialization are unaffected, because `getValue()` is called exactly as before. I still need to confirm that the fragment field's declared type really carries the view model generic. Otherwise the compiler will reject this, and I would fix the field's declaration instead of keeping the casts. The same cleanup applies across the sibling handlers: grid settings, the EldeTor preparation ones, the sub-device password sheet and backup settings. A test should confirm that each callback still drives the same view model method or sheet state.